In the customer detail list, asset and coupon-code rows sometimes show a tax amount, an invoice id or an invoice link left over from a transaction row that used the same recycled view. These rows should show no tax and no invoice details, whatever the holder displayed before.

In the adapter's binding for transaction-style rows, the CustomerAsset branch hides disbursementLayout and then fills date and other fields. It never touches item.tax or item.invoiceLayout, and the existing comment says so: a recycled holder keeps its earlier tax and invoice values. The CustomerCouponCode branch has the same gap and also leaves item.invoiceId untouched. RecyclerView reuses holders across item types that share this view, so stale values appear whenever a holder last bound to a row that set them.

I reset these fields inside each branch, following the existing pattern of hiding disbursementLayout there. The alternative is a shared reset at the top of binding, but the other branches probably set these views themselves. The local fix keeps their behaviour untouched. I clear tax to an empty string and set invoiceLayout to INVISIBLE rather than GONE. That probably keeps the row height matching the other rows, though I should check the layout to confirm.

For coupons I also clear invoiceId. For assets I leave invoiceId alone, since its layout is hidden anyway.

A test should bind a holder to a row that shows tax and an invoice, rebind the same holder to an asset item and then a coupon item, and check that tax is empty and invoiceLayout is INVISIBLE.